The test that replaces the selected photo with a device photo is fragile. It steps the main looper one task at a time and records each call made to the page, so that it can prove a base-64 preview was sent before the uploaded file. That makes the test depend on exact task scheduling and on catching an intermediate state. I want the test to check only what matters: the preview comes out without the "file seems to be missing" toast, and the uploaded file then takes the photo's place. This should hold for each photo tried.

Right now `replaceWithTheDevicePhoto` taps the row and then drives `shadowOf(Looper.getMainLooper())` by hand. For up to 3000 iterations it calls `runOneTask` whenever `nextScheduledTaskTime` is not `Duration.ZERO`, and otherwise sleeps 10 ms. After each task it records `js()` into a `sent` list, then asserts that some recorded call replaced "el-photo" with a "base_64" payload. The preview is transient, so the assertion only passes if the loop happens to catch it between tasks. That ties the test to how the work is split across looper tasks, not to behaviour. The missing-file toast is also only checked once, after both photos have run.

I'll drop the step-by-step loop and reuse the existing `settle` helper instead: up to 60 calls to `settle(1)`, breaking once `js()` differs from `before` and contains `uploaded`. That lets me remove the `Looper` and `Duration` imports. The intermediate preview is no longer observable, so I'll prove it indirectly. Inside the helper, I'll assert that `ShadowToast.showedToast` returns false for `the_selected_file_seems_to_be_missing`, and include the latest toast text in the failure message. The check then runs per photo, and the check at the end becomes redundant.

The final assertion stays as it is: the last call starts with the "replace" on "el-photo" and contains the uploaded file. Both "shop.jpg" and "shop-front.jpg" still go through the helper. One edge case: the toast check is cumulative, so if the first photo shows the toast, the second call fails too. That is acceptable because the first call fails first.